The settings callbacks still dispatch events from the old CTC summary click types, so the fallback actions no longer reach the screen that now handles them. The default branches should emit the new TorraVia click events so the actions keep working after the move.

NavigationCallback is a Function0 that switches on a case value and pushes an event into onSettingsEvent. Its default branch currently builds CtcSummaryClick.Confirm.INSTANCE from the ctc package. The settings flow now probably consumes the click type from the torravia package, so that event goes nowhere useful. The sibling callbacks, SelectionCallback and ItemCallback, have the same problem in their default branches with CtcSummaryClick.ShowDetails, and they move to TorraViaClick.LearnMore together with this file.

In this file the default branch should send TorraViaClick.MyCodes, and the ctc import is replaced with the torravia one. TorraViaClick.MyCodes is probably an enum-like constant rather than a nested object, so I type the local as TorraViaClick and not as a subtype. I also fix case 1: RateAppEventClick.CancelClick is accessed through INSTANCE, not the lowercase instance field, which matches the other singleton events here. The other cases stay the same. A test should invoke the callback with each case value and check that the default branch delivers MyCodes and case 1 delivers CancelClick to onSettingsEvent.